DownloadAction still refers to its callback, mutable state and unit types through short, unclear names such as dk.a_2, p1.t0_2 and pj.b0_2. Readers cannot tell from them that these are a no-argument Kotlin function, Compose mutable state and Unit. The class should use the standard Kotlin and Compose types directly, as the neighbouring UI action classes are doing, so its contract is readable. Its behaviour should not change.

DownloadAction is a no-argument callback. It implements dk.a_2, keeps three p1.t0_2 fields (downloadState, downloadSuccessful, progressState) and a dk.a_2 fallback, and returns pj.b0_2.a from both exit paths of invoke. From how these are used, they are probably the plain Function0, Compose MutableState and Unit. LaunchToggle, SignInActions and ImageViewerScreen are being moved onto kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I want DownloadAction to match them so callers that now hold MutableState and Function0 values can pass them in without friction.

I'm only changing types: the interface, the field types, the constructor parameter types, and the returned Unit instance. The parameter order and the branching stay as they are. So the action still launches the coroutine only when hasDownload is set and a submission id exists, and otherwise it calls fallback. One edge case is that both returns must switch together, or invoke ends up returning two different unit values. Callers that build DownloadAction still need a look to confirm the values they pass match the new parameter types. ok.x_2 and SessionController stay as they are, because no clear standard equivalent is settled for them here. A test should pin down three things: fallback runs exactly once when hasDownload is false, fallback runs when there is no submission id, and invoke returns kotlin.Unit.INSTANCE on every path.